TournamentOutcome imports its null-check helpers from an unclear package, Q6, and calls a cryptic method, e. The wider project is moving to the standard Kotlin runtime's null-check and constructor-marker classes. This file should follow, so the code reads clearly and shares one dependency with its neighbours.

Right now TournamentOutcome imports DefaultConstructorMarker and Intrinsics from a package named Q6. It guards constructor parameters such as players and rounds in TournamentResult with Intrinsics.e. What that package is and what e means is unclear. Other files are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and this file should match them. I point both imports at kotlin.jvm.internal and rename each e call to checkNotNullParameter. The argument names passed as messages stay the same, and message, tournamentCallout and shareMessage stay unchecked as they are today.

Keeping a local alias package would leave two parallel helper sets, so a direct switch is cleaner. Other files still referencing Q6 need a look so the old package can go. A test should pin down that a null players or rounds still throws and names the parameter, and that valid arguments construct normally.